The GIF search screen no longer fits the rest of the app. Helpers it depends on have been renamed or moved: the analytics logger, the pack loader, the sticker request options, the search-logging helper and the crop screen's extras. Its ties to the Tenor search layer and the suggestion row use short, unclear names that nobody can follow. The screen should build and behave as before: search, paging, suggestion searches and picking a GIF. The picked GIF should reach the crop screen through the request options it already carries, as the crop screen now expects.

Today SearchActivity implements an interface whose name is unclear, e.h.a.b.a.e.f.a. Its callbacks are called Q and h. It holds a presenter typed e.h.a.b.a.f.a, built as e.h.a.b.a.f.c.a, and starts a search with presenter.a(query, 18, nextPosition, append). Results are wrapped as e.h.a.b.a.e.e.a items of type 2. Suggestion taps come through an anonymous e.h.a.a.c.a.b with a method a. The scroll listener reads the item count through u0(). None of this says what it does, and the adapter and the search fragment are moving to readable names at the same time. SearchAdapter's type bound becomes TenorResultListener, and the new TenorSearchPresenterImpl calls onResponse and onError on a weakly held listener. This screen has to match, or it won't compile against them.

So I implement TenorResultListener and rename the two callbacks to onResponse and onError. I type the presenter as TenorSearchPresenter, build it with TenorSearchPresenterImpl, and call search with the same 18-item page size. Results become ResultItem(2, result) with the per-page relative position, as before. The suggestion listener becomes PivotsAdapter.OnPivotClickListener with onClick. The scroll check uses getItemCount(), the same call the fragment now uses. The condition stays the same: load more when not already loading and totalItemCount <= lastVisibleItem + spanCount * 3. I could have kept the old interface names with aliases, but the adapter bound and the presenter already speak the new ones, so a half-renamed screen would only confuse things.

The project-level helpers have also moved. AnalyticsHelper becomes AnalyticsLogger, and StickerPackRepository.loadStickerPacks with PackType.PERSONAL becomes StickerPackLoader.loadPacks with PackFilter.PERSONAL. StickerEditOptions becomes StickerRequest, both in the field and in the cast of the "sticker_request_options" extra. LogRequester becomes helpers.GifSearchLogger. PersonalFragment.generateDefaultPackName becomes PersonalStickersFragment.generateUniquePackName, and StickerMakerActivity.generateStickerPackId becomes generateFileId. In startEditGif, createStickerMakerIntent still writes the generated id under "sticker_pack" before it is overwritten with stickerPackPos, so that ordering must stay. The crop screen's keyword-log extra is now GifCropActivity.TENOR_KEYWORD_LOG_EXTRA, and I use it in all three places: the result passed back, the nested suggestion search, and the crop launch.

The one real behaviour change is in the download task's onPostExecute. Right now the GIF path goes to GifCropActivity as a separate string extra. The crop screen now reads its source from the request options, so I set it there with setSourceFileUri(Uri.parse(gifFile.toString())) before putting the options on the intent. That Uri is a bare path with no scheme, so I still need to confirm GifCropActivity resolves it that way. I also need to check that every caller passes "sticker_request_options". If one didn't, the options would be null and the setter would fail where the old string extra did not.

Other callers need a look as well. Anything still reading the old path extra in GifCropActivity, and any other users of the renamed helpers, have to move too. The notification path still starts the crop screen without expecting a result, and request code 88 still passes nested results straight up.

I am making toRVItems package-private so a test can reach it. The test should pin down that an empty or null list gives an empty result. For a page of results, every item should be type 2, with relative positions starting at 0 in order. Another test should cover the crop intent: it carries the request options with the downloaded file as the source, plus the query, the keyword type and the keyword-log flag.